Several classes still import `Duration`, `Optional` and the `DesugarChannels` helper from the `j$` packages instead of the standard `java.time`, `java.util` and `java.nio` types. This couples the code to that library and clashes with callers using standard types. Everything should use the standard types directly.

In `AppUtils`, the file copy opens the source through `CompatHelpers.fileChannelOf(stream)`. It wraps the destination with `DesugarChannels.convertMaybeLegacyFileChannelFromLibrary(stream2.channel)`, then calls `transferFrom(source, 0L, source.size())` and closes both channels in `finally`. The wrapper only exists to fit the `j$` channel type. Once the imports become `java.time.Duration` and `java.util.Optional` and the `j$` channel helper goes, `stream2.channel` is already a plain `FileChannel` and can be assigned directly.

I drop the wrapper rather than keep it alongside standard types, because mixing the two families breaks signatures where `Duration` or `Optional` cross class boundaries. So every file importing from `j$` has to switch at once. That includes `SplitVerifier`, whose `lock.tmp` channel is wrapped the same way. `CompatHelpers.fileChannelOf` still needs a look to confirm it returns a standard `FileChannel`. The minimum API level also needs a look, because the standard `java.time` classes must be available at runtime.

A test should pin down two things. Copying a file should produce identical bytes, including an empty file. Acquiring and releasing the split lock should still work.